Several edits and generated graphs leave the element tree and the views out of step with the graph. Graphs generated from the linked LNR and LNRS dialogs and the Heawood and Herschel presets end up with a tree that does not reflect their final edges. Choosing a vertex entry in the tree, including an endpoint listed under an edge, does nothing, because vertices are named by number. In the weight matrix of an undirected graph, entering 0 to delete an edge fails. The tree should always match the graph, tree selection should find the vertex, and a 0 weight should simply remove the edge.

The tree's selection handler only acts on a node whose text starts with "V". Vertices are named by their number, which is also how GeneradorNodo recognises them, so that test never matches a vertex. The handler then never reaches getNextMatch from row 0, which would select and expand the first visible row with the same prefix. I want to change the condition so that any node whose text starts with a digit counts as a vertex. An endpoint leaf such as "2" under an edge then jumps to the top-level vertex "2". I still need to check that the root and edge labels never start with a digit, because otherwise they would be redirected too.

In the weight matrix handler, each cell looks up the edge between the two vertices with obtenerArista. A "0" deletes the edge rather than storing a zero weight. In an undirected graph the matrix is symmetric, so deleting an edge at one cell leaves the mirrored cell looking up an edge that no longer exists. The lookup then probably returns null, and the handler fails when it uses it. Skipping the cell when the lookup returns null is the smallest fix. I prefer it to rewriting the loop to visit only one triangle, because that would also change how directed graphs are handled.

Several generators build the graph in steps. They call crearNuevoGrafoAutomatico first and then the GeneradorGrafoTipo insert methods (insertarAristasEnlazadoLnr, insertarAristasEnlazadoLnrs, insertarAristasHeawood, insertarAristasHerschel). Any tree built before the edges exist is therefore stale. After the edges are inserted I rebuild the model with NegArbol().generarArbol on the controller's graph. I do this before setEventoCapturado(false), so the flag is still set when the tree changes, probably so the selection handler ignores the rebuild. In the controller, modificarGrafo should likewise rebuild the tree, wrapped in the same flag. In GeneradorGrafoTipo, there are fixes for a single outer vertex in the middle-position calculation, a missing edge between vertices 41 and 42 in one preset, and an off-by-one in a loop bound.

The tests should cover three things. First, in an undirected path 1-2-3, setting a 0 for edge 1-2 and a 7 for 2-3 in the matrix should close the window and leave one edge, with no edge 1-2 and edge 2-3 weighted 7. Second, selecting the leaf "2" in the tree should leave a selection path of length 2 ending in "2". Third, removing a vertex from a directed triangle should take its arcs with it.